The database helper leaks cursors and touches the database outside its locking scheme. When user info is loaded, a per-row cursor on the contact table is reopened for every row, and every cursor except the last is left open. Saving a chat session writes straight to the writable database without taking the instance lock. Updating user names and portraits opens its own handle and closes it after cacheData has already gone through the locked path, so two paths fight over one database. All database access here should go through the same locked path, and no cursor should be left open.

In the user-info loading loop, each row sets c1 to a fresh query on Contact.TABLE (name and pic for the userId). The finally block closes only whatever c1 holds at the end. Every earlier cursor is dropped while still open, and the existing comment admits this. The fix is to close the previous c1 right before it is reassigned, using the existing close helper that already handles c. The null-checked close in finally still covers the last one. I will reword that comment to match.

The session-saving method sets sess.time and then calls insertSession on getWritableDatabase() directly. That bypasses exec, which is where the instance lock lives. updateUserInfo is worse. It holds its own writable handle and runs the updates. It then calls cacheData, which goes through exec, and that probably closes the database while this handle is still held. Then its finally closes the handle a second time. I could add a synchronized block around each of these, but exec already owns both the locking and the handle lifecycle. Routing both writes through exec(false, Callback) keeps one path. For the session I pass the session through a final local so the anonymous Callback can capture it. For updateUserInfo the list parameter becomes final, the loop moves into the callback, and the manual db.close() goes away. cacheData now runs only after the exec call returns, so the updates are finished before it runs. The existing catch-and-print stays around both calls.

I still need to check that exec doesn't throw out of the callback in a way that changes behaviour for callers of the session method, which had no try block. Tests should check that loading many user rows leaves no open cursors. They should also check that updateUserInfo followed by reads doesn't hit an "already closed" database error. Saving sessions from several threads at once should finish without lock errors.